The integral (points) screen crashes when the server sends a sign-in configuration with no button colour. When the colour is missing or an empty string, the screen dies while it tints the integral-detail button and the highlighted sign-in day cells. Some configurations legitimately leave the colour out, so users hit this simply by opening the page. When no colour is provided, the screen should still open and lay out normally, with the button and day cells keeping their default background from the layout. When a colour is provided, behaviour should stay as it is today.

Right now IntegralActivity takes `signShow.getButtonColor()` and hands it straight to `Color.parseColor`, then applies the result with `setColor` on the background GradientDrawable. It does this in eight places. One is the integral-detail button `tvIntegralDetail`. The other seven are the day cells `llTable1` through `llTable7`, each handled in its own branch of the loop over days where `item.getIsDate() == 1`. `Color.parseColor` throws on an empty string and also fails on null. So if the backend omits the button colour, the first of these calls throws and the activity crashes before the rest of the sign-in state, such as the text colours and pictures, is applied.

The fix is to skip only the tint when the colour string is empty. Everything else in these branches should run as before. That covers the white text colours on `tvDay`/`tvIntegral` (or `tvTable7`/`tvTableSubtitle7` for the seventh cell) and the `getIsSign()` checks. If I skip the `setColor` call, the drawable keeps whatever colour the layout already gives it, and that is a sensible default. The comments nearby already say this code mutates the existing background in place so the shape and corners are kept, so leaving it alone keeps the layout's look.

`TextUtils.isEmpty` covers both null and the empty string, and it is the usual Android idiom. I will wrap each `setColor` call in that check. Another option is to catch `IllegalArgumentException` around each parse. That would also stop malformed values from crashing the screen, but it spreads try/catch through eight sites and hides bad data without saying so. The concrete failure here is a missing colour, so an emptiness guard is the narrower change. A cleaner refactor would parse the colour once and reuse the result, or pull the seven near-identical day-cell branches into one helper. I am holding off on that to keep this change easy to review. The guard is repeated at every site, which is verbose but lines up exactly with the existing structure.

There are edge cases the guard does not handle. A non-empty but malformed colour, such as a value without a leading `#` or a misspelled name, will still throw. Whether that is worth hardening probably depends on what the backend can actually send, and that still needs a look. The text in the cells still turns white even when no tint is applied. On a light default background that could be hard to read. I will check the layout's default drawable colour for the day cells to confirm white text stays legible.

The unchecked `(GradientDrawable)` casts stay as they are. The layouts are expected to supply shape drawables, and that is not part of this failure. The surrounding code also says the task adapter receives the same button colour. That path likely parses the colour as well, so I should check it for the same empty-string problem, even though it lives outside these lines.

A test should open the screen with a sign-in configuration whose button colour is null, and again with it empty. In both cases it should assert that there is no crash and that the day cell for the current date still gets white text. A second case, with a valid hex colour, should assert that the detail button and the current-date cell take that colour, which confirms the normal path is unchanged.